MessageParserHolder is typed against an unclear type named `l_2` and relies on a separate `common.Checks` helper for its null check. It should work directly with protobuf's standard message interface and depend only on the JDK and protobuf. That keeps the class readable and usable without the extra helper module.

Right now the holder's `defaultInstance` field and its constructor parameter are declared as `com.google.protobuf.l_2`, a name that is unclear and does not tell a reader what contract it offers. The constructor only needs something that has `getParserForType()`, and `MessageLite` provides exactly that, so I am switching the field and the parameter to `MessageLite`. The null guard goes through `Checks.checkNotNull`, which ties this class to the `common` package. `java.util.Objects.requireNonNull` does the same job with the same message, "defaultInstance cannot be null", so I can drop that import. The check must still run before `getParserForType` is called.

Everything else stays as it is: the `parserCache` ThreadLocal, the raw `Parser` field and the `limit` field. Because the public field and constructor types change, any callers that pass or read `l_2` probably need a look. A test should show that a null argument throws NullPointerException with that message, and that a real default instance gives back its own parser.